The second-payment test for seed ship order OOC2001 (member 10002) stops once it has shown that a short balance opens the deposit dialog. It never checks the other side of that branch: after member 10002 tops up, a balance exactly equal to the amount due should be accepted. The test should cover charging the account through the Taobao flow with order TB1001 and returning to OOC2001. It should then confirm that step 3 shows the can-pay panel with matching totals and that paying leaves the balance at zero. The equality boundary is where an off-by-one comparison would hide.

The test currently works through OOC2001 for member 10002. It reaches the short-balance case, opens the deposit dialog, taps Alipay and asserts that ActivityCharge was started with CHARGE_TYPE 3. Then it ends. The short-balance branch is covered. The moment the balance becomes sufficient is not, and the most fragile spot is a balance exactly equal to the total. If step 3 compares the balance and the amount due with a strict inequality, the member would be refused with just enough money and no test would catch it.

I keep the existing deposit path. I tap btnDeposit again, wait one idle pass because the dialog buttons take one tap in 230 ms, and choose btnTaoBao this time. The Taobao charge screen has two edit bars, step 2 and step 4, each with editbar_input and editbar_submit. I fill both with TB1001, an order worth 500. Step 2 answers with an android.app.AlertDialog. Step 4 counts down 15 s before asking the server and then answers with a ResultDialog, so I import that class and wait for whichever answer fits each bar, then dismiss it. I use AppDriver.waitFor for this rather than a fixed idle, so the countdown does not make the test flaky.

The numbers have to land exactly on the balance. TB1001 lifts the balance to 510.00. I pick EMS with insurance through the existing chooseAddressAndShipment helper and enter a customs value of 170820. That gives 5000 + 500 JPY shipping and 5125 JPY insurance, 10625 JPY in total, and at a rate of 0.048 that is 510.00. The comment states the arithmetic so the next reader can see why those constants go together. If the rate or fee rules change, this test should break loudly rather than drift off the boundary.

After charging I finish both the charge and the old delivery activity. I reopen the order with toStep01(main, "OOC2001") instead of reusing the stale screen, because the balance shown on step 3 is probably loaded when the flow starts. On the new ActivityDelivery I choose the address and wait for the address dialog's rvAddress. On step 2 I use btnUpdateAmount to reach edCustomsFee, save 170820, and wait for tvItemCustomsAmount to come back. Then I move to step 3 and wait until tvSecPay02Total has text.

The assertions pin the boundary from both sides. The total reads "510.00", the rvCanPay panel is shown, and tvCanPayAccountBalance also reads "510.00". Then I tap btnPay, confirm with positive(), and wait for a different AlertDialog to be showing. Finally I ask the server directly through UtilityAPI.GetMyShipOrder for 10002 / OOC2001, parse it as EntitySecondPayStep01, and assert member_accountbalance is "0.00". That proves the money was actually deducted, not just that a dialog appeared.

Nothing outside this test needs changing, apart from updating the class Javadoc to say that OOC2001 is now also charged with TB1001 to exactly the amount due. I should check that TB1001 is a seed Taobao order the mock server accepts for member 10002. I should also check that charging it in this test does not conflict with any other test that uses it, since the seed data is probably shared.